The live-view screen's touch and button code is hard to read and easy to misread. The field bound to the menu button is named as if it were a home button. The PTZ and UTC touch handlers compare the event action against bare numbers, and their doc comments explain what those numbers mean. There are also redundant casts, a roundabout boolean expression and a do-nothing statement in showControlBtn. Please tidy this so names and conditions say what they mean. Behaviour must stay exactly the same: press, release and cancel handling, UTC probing and cruise setup.

The activity keeps an ImageButton field called btnHome, but initeView binds it to R.id.btn_menu, and the only other place it appears is where it gets the click listener. The name doesn't match the view it holds, so anyone reading the click handling has to cross-check the id. Renaming it to btnMenu fixes that. It is private and used only in initeView, so the rename stays inside this class.

ExcuteUtCCommand and ExcutePTZCommand both branch on the raw action integer. Press is tested as action == 0. Release is tested as action == 1 or MotionEvent.ACTION_CANCEL. The javadoc has to explain that 0 is press, 1 is release and 3 is cancel. The PTZ method also carries a comment repeating "ACTION_UP or ACTION_CANCEL". The code already uses the named constant for cancel, so the mix of literals and constants is inconsistent. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those are the Android framework constants with values 0 and 1, so every branch takes exactly the same path as before. That includes move events, which still fall through both conditions and are ignored. With the constants in place, the javadoc no longer needs to list numbers. It only needs to say that a cancel, which arrives when the pager takes the drag, counts as a release. The redundant inline comment in the PTZ release branch can go. I'll keep the other documented facts. The UTC probe turns support on only for a detect result of 1. Pan commands are not stopped on release. The PTZ log line prints 0 while ptzLength is what is actually sent. I'm not changing any of that here.

There are a few smaller things. isSupportUTC is assigned from (res == 1) ? true : false, which is the same as res == 1. The cast on cruisePreset in the FILL_PRE_SEQ call can only go if its declared type converts to int implicitly. I'll check that before dropping it, because otherwise the call won't compile or will pick a different overload. The cast around spPreset.getSelectedItemPosition() is redundant because that method already returns int. The surrounding try/catch for NumberFormatException looks pointless, but I'll leave it, since removing it is a separate decision.

showControlBtn contains if (playLayout.isPrepared()) followed by an empty statement. It does nothing except call isPrepared. Deleting it leaves an empty override, which is the honest state of that method. The one thing to confirm is that isPrepared is a plain query with no side effects on playLayout. It probably is, but I'll look before removing the call.

Nothing outside this class should need to change. The renamed field is private, and the constants come from the framework. I'll still search the file for any remaining literal action comparisons or stray references to btnHome, so the cleanup is complete and nothing is left half-renamed.

A test should pin down the behaviour that must not move. A down event for a directional PTZ command sends that command with Config.optionInfos.ptzLength. Both an up event and a cancel event send MD_STOP with 0. A move event sends nothing. On the UTC path, a down event on the set command runs the detect probe, and support turns on only when it returns 1. An up or cancel event sends the explicit stop only when support is on, and only for zoom and focus. A check that the menu button still routes through onClick would cover the rename.